When a canvas entry in the playback key-point data has no "data" array, parsing fails with a NullPointerException. The JSONException handling does not catch it, so the whole load breaks. Both the PPT canvas parsing and the video canvas parsing should tolerate a missing "data": that entry gets an empty drawing list, and the rest of the data still loads.

In both the PPT and the video canvas branches, caData comes from optJSONArray, which returns null when "data" is absent. The loop then calls caData.length() unguarded and throws a NullPointerException. That escapes the JSONException handler, so one malformed entry aborts the whole parse. The existing comment in the PPT branch already notes this. The cleanest fix is to put the null check into the loop condition itself. The entry then still gets its canvasData1 with start and end times and an empty drawPPTDatas list. It is not skipped, and no extra nesting is needed. I could catch NullPointerException more broadly, but that would hide unrelated bugs.

Both loops share the same pattern, so I guard both, and I update the PPT comment to describe the new behaviour. A test should feed a canvas entry without "data" through each branch. It should check that no exception is raised, that the entry appears with an empty drawing list, and that later entries still parse.